Calls on the Preconditions helper use single-letter methods (c, h, g, e), so readers cannot tell an equality test from a null-parameter check without looking up the helper. We want these call sites to read by intent, across the codebase, with behavior unchanged.

In ListPopupItem, equals compares id, label and iconText through Preconditions.c, and the constructor checks id and label with Preconditions.h after the mask defaults are applied. The comment there already says id and label are required while iconText may end up null. That comment is one clue that h means "this parameter must not be null" and c means null-tolerant equality. The same opaque letters show up in other classes like ReviewItem, MessageCategory and SettingsResponseParser. They also include g for checking a non-null expression value and e for a bare not-null check.

I'm renaming to areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull rather than wrapping the old names. That avoids keeping two names for the same thing. It has to happen in Preconditions itself and at every call site in one go, or compilation breaks, so the remaining files still need a look. Semantics must not move. areEqual must still accept null on both sides, because iconText can be null in equals. Tests should pin down that equals stays true for two items with null iconText. They should also check that a null id or label still fails with its parameter name.